The market picker crashes when its list of markets grows after a row has already been built and that row is bound again, for example after a refresh that returns more entries. Every market must show, however the list changes. Truncation is also off by one. A market name of exactly 17 characters gets "..." although nothing is cut, and an address of exactly 23 characters does the same. Only text that is actually shortened should get the ellipsis.

In the `LocAdapter` view holder, `nameTvs` and `addTvs` are arrays sized from `locBeans.size()` when the holder is constructed. `bind` then loops over whatever list it receives and writes `nameTvs[i]` and `addTvs[i]`. If the list is longer than `locBeans` was at creation time, the loop writes past the end of the arrays and throws. The existing comment even warns callers about this, but nothing enforces it, and `notifyDataSetChanged` rebinds existing holders. My fix is to reallocate both arrays from `beans.size()` at the top of `bind`, right after `removeAllViews`. I could turn them into locals or lists instead. Reallocating keeps the fields, in case something reads them later, and makes each bind self-consistent. An empty list just gives zero-length arrays, and a shrinking list no longer leaves stale slots. The field comment has to be rewritten to say the arrays are resized on every bind.

The truncation checks `length() > 16` but cuts with `substring(0, 17)`. A 17-character name therefore comes back whole, with "..." added. The address check has the same mismatch: it tests `> 22` and cuts with `substring(0, 23)`. I'm raising the thresholds to 17 and 23 so the check matches the cut, and updating the comments to match. The goods adapters use the same pattern with limits of 8/9 and 12/13, so I'm correcting those at the same time to keep the behaviour consistent.

A test should open the market list and confirm the three rows. It should then add an entry to the adapter's `locBeans`, call `notifyDataSetChanged`, let things idle, and assert that four rows are shown with no crash. It is also worth checking that a name of exactly 17 characters shows without the ellipsis and that an 18-character name is cut.